The test helper that taps things on screen only finds text labels and calls the click on the label itself. It cannot tap an icon that has only a description, such as the copy icon beside the id. It also happily "clicks" a control that is disabled. Tests need taps that behave like a user's: they should reach the surrounding control, work on icons, and fail loudly when the control or text field is disabled.

Today `click` walks every view under the decor view. It picks the nth `TextView` that is not an `EditText` and whose text equals the label, and calls `performClick` on that text view. When the label sits inside a clickable container, the click lands on a view with no listener and nothing happens. A view with no text, like an icon, can never match. Disabled views are clicked anyway, so the PIN test has to click confirm on a too-short PIN and then infer from the absence of a toast that nothing happened.

I'll also match non-text views by their content description. A null description becomes "null" through `String.valueOf`, and no real label should equal that. From the match I climb parents until I reach a clickable view, stopping early at a disabled one. If the view I end on is disabled, I throw an `AssertionError` naming the label. `type` gets the same guard for a disabled `EditText`. The tests should pin three things. Tapping "انسخ" puts `LicenseManager.machineId()` on the clipboard. Tapping "تأكيد" with "12" typed throws. Typing "0000" and tapping "تأكيد" still shows the "الـ PIN غلط" toast.